On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback then still fire against a destroyed activity. The countdown should stop when the screen goes away, so nothing touches torn-down views and the activity is not kept alive by it.

Today startTimer creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it. No reference to it is kept, so nothing can stop it. If the user backs out of LoginForgetPwdActivity mid-countdown, onTick and onFinish keep firing for up to a minute. They probably update the send-code button, and the anonymous inner class holds the activity until the timer runs out. The fix is to keep the timer in a field and, in onDestroy, cancel it and null it before calling super.onDestroy.

I'm choosing onDestroy over onPause or onStop because a user who briefly switches apps to read the SMS should come back to a countdown that is still running. The null check covers the case where the screen closes without a code ever being requested. If startTimer can run twice, the field only tracks the latest timer; whether that is possible still needs a look. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks run.